The filter dialog's sort, status and type toggles cast `view.getTag()` to Object before removing it from the `referral*` lists. The IDE flags these casts as redundant, and they make the code noisier than it needs to be. The code should read cleanly while still removing by value, so that deselecting a filter keeps working exactly as it does now.

In `processSort`, `processStatus` and `processType`, when the tapped view's tag is already in the matching `VariablePool.filter` list, the code unselects the view and calls `remove((Object) view.getTag())`. `getTag()` already returns Object, so the compiler picks `remove(Object)` without the cast. Removal is by value and never by index, because nothing is unboxed to an int. The cast does nothing, so I drop it in all three methods. The existing comment in `processSort` claims the cast is what forces value removal, which is misleading. I reword it to say that `getTag()` itself yields an Object.

Behaviour stays the same. The tags are added as `(Integer)`, and `contains` and `remove` both compare with `equals`. A test should tap the same filter button twice and check that its value is gone from the list. It should also check that the other entries are still there, which rules out removal by position. A small tag value is the useful case, since it could be mistaken for a valid index. Elsewhere, the same redundant-cast cleanup applies where the doctor fragment reads the adapter data, probably because that adapter is typed.